The TwipeV2Service code that builds the NMO tracking parameters carries redundant non-null assertions on the "nmo_01" value, in two places. Similar redundant conversions are being cleaned up across the codebase. Remove this noise without changing what gets sent for Tel or other brands.

Right now, in two places, "nmo_01" is set to an empty string when the brand is not Brand.Tel, and to event.editionName otherwise, with a !! on the whole if expression. The assertion is probably redundant: editionName is likely already non-null, so the compiler flags it as unnecessary. It matches the other redundant calls being removed elsewhere, such as toFloat() on the ratio and points values and toString() on issue.editionId and publicationId. I will confirm the declared type of editionName before I drop the !!.

The fix is to delete the assertion in both copies. I'm not merging the two duplicated blocks here, because that restructuring is beyond a warning cleanup. The risk is if editionName can be null. Then the map's value type shifts to String? and the call site may stop compiling, so I need a clean build. A test should check that nmo_01 is "" for non-Tel brands and equals the edition name for Tel.